The character card screen needs a working "+" button in its top bar so users can create a new card by hand. Right now the create action class can't be reached from the screen that hosts it, and the icon button call doesn't go through a composable context the way the screen invokes it. Without this, manual creation isn't available.

CreateButtonAction is a private class that implements Function3 of RowScope, Composer and Int. Its invoke opens and closes a replace group, then calls IconButton with the create click handler and the Mz_Add icon directly. The new CharactersScreen needs to remember an instance and call it from TopAppBar's actions slot, so the class has to become internal. The bigger issue is that IconButton is composable, and calling it from a plain Function3 override isn't a composable call site. I'm wrapping the button in a local @Composable () -> Unit lambda and invoking it through its (Composer, Int) form with the composer I already have and 0 for changed. I'm not changing the supertype here. CharacterItemContent handles its row the same way.

BackIconContent and CharacterEditorSaveLabel move to @Composable function supertypes instead. The group balance between startReplaceGroup and endReplaceGroup must stay intact, and the trace end has to follow the button.

A test should check that the "手动创建" button renders in the top bar and that tapping it runs onCreateClick, which probably sets creating to true so the editor opens.